The auction market list adapter builds two displayed amounts, the auction token amount and the current bid, with locals named price1, divide_price1, price2 and divide_price2. These names say nothing about what each value stands for, and the first one is not a price at all. That makes the binding code easy to misread when someone adjusts the formatting rules. Please give these locals names that describe their content. Rendering must stay exactly as it is today: same truncation, same trailing-zero handling, same big-number formatting, and the same text views.

In the list binding, the code first takes the auction token amount from CommomUtil.getTokenValue. It wraps it in a BigDecimal and truncates to 8 decimals with RoundingMode.DOWN. It then strips trailing zeros, prints with toPlainString, passes the result through CommomUtil.formatBigNumber and writes it to tv_market_value. The current bid follows the same path but with 2 decimals, no formatBigNumber, and it goes to tv_current_auction. Each value's String and its BigDecimal are named price1/divide_price1 and price2/divide_price2. The numbering carries no meaning, and "price" is wrong for the auction amount. The explanatory comments already speak of "the current bid", so the names lag behind the comments.

I'll rename only: auctionAmount and auctionDecimal for the first pair, currentBid and currentBidDecimal for the second. I'm keeping the reassign-in-place style, where the String is reused for the formatted result and the BigDecimal for the scaled value. Introducing extra intermediate variables or a helper for the shared truncate-and-strip step is tempting, since the code suggests it. But the two branches differ in scale and in whether formatBigNumber runs, so a helper would need parameters. That goes beyond a naming fix and adds risk to display behavior.

Nothing about the edge cases changes. A non-numeric return from getTokenValue still throws NumberFormatException at the BigDecimal constructor. A value like 10 still prints as "10" rather than "1E+1". Truncation, not rounding, still applies. The comments stay accurate and need no edits beyond what the new names make clearer. These are method-local variables, so no other code references them and nothing else needs updating. I should still scan the rest of the bind block for any later use of price1 or price2 before renaming.

A test of the binding should pin the observable output. An auction amount of "1.1234567891" shows "1.12345678" after formatBigNumber, and "2.50000000" shows "2.5". A bid of "3.14159" shows "3.14" and "5.00" shows "5". Each lands in the correct view, tv_market_value or tv_current_auction.